When the announcement row in the recycler list is bound again without being recycled first, its auto-scroll keeps every earlier chain alive. Rebinds then stack up scroll loops, so the switcher advances faster and faster. Even after a rebind with an empty list, the old loop keeps running. Each bind should leave at most one running scroll, and none when the list is empty.

In ViewHolderNoticeAnno, autoScrollTask re-posts itself on the handler. The only place it is removed is onRecycle. bindData reads annos from the item. For a null or empty list it returns early, and otherwise it goes on to start the scroll. A holder can be rebound while still attached, for example when its item changes. Each such bind queues a fresh autoScrollTask while the previous self-posting chain is still alive, so the chains multiply. An empty rebind never cancels the old chain either, so it keeps running after bindData has already replaced annos.

The fix is to call handler.removeCallbacks(autoScrollTask) at the very top of bindData, before the empty-list check, so the early return also stops scrolling. I'm not adding an "already running" flag, because removing and re-posting is simpler and resets the delay. ViewHolderNotice has the same shape and needs the same line and javadoc update. A test should bind twice and assert that one tick advances currentIndex by exactly one, then bind an empty list and assert that no callback stays pending.